The codebase calls two different string helpers for the same job. Many screens, adapters, presenters and beans call `StringUtils2.isEmpty`, while `StringUtil` is the helper we want everyone to use. Having two near-duplicate utilities for one purpose confuses readers and makes it unclear which one is correct. Move every empty-check call site, including the personal chat adapter, onto `StringUtil` so there is a single source for this behaviour. Message routing and profile taps must behave exactly as they do now.

In PersonalChatAdapter, `getItemViewType` picks a view type from `newstype` and the sender. For "text", "image" and "audio" messages, if `from` matches `selfUserId` it returns the self layout (2, 0, 1). Otherwise, if `from` is not empty according to `StringUtils2.isEmpty`, it returns the other-party layout (5, 3, 4). The avatar click handler also calls `StringUtils2.isEmpty(message.uid)` to decide whether to open PersonalInfoActivity, so messages without a uid open nothing. The file imports `StringUtils2` only for these checks. I'll swap the import for `StringUtil` and point all four calls at `StringUtil.isEmpty`.

I'm keeping the calls themselves instead of switching to something like `TextUtils.isEmpty` or inline null/length checks. That way every module converges on the same helper with minimal churn. The risk is semantic drift. If `StringUtil.isEmpty` treats whitespace or a literal "null" differently from `StringUtils2.isEmpty`, a message whose `from` is blank could change view type, or an avatar tap could start or stop opening a profile. I still need to compare the two implementations before assuming they match.

The same replacement is needed in every other caller, such as ResourceUtil, DeviceUtils, CityInfo and the invite activities. Once nothing references `StringUtils2`, it may be possible to delete it, but I'll confirm that with a project-wide search. A test should feed null, empty and whitespace `from` values through `getItemViewType`, check the returned codes, and check that clicks on messages with an empty uid start no activity.